The accessor that activities use to reach the shared focus border, the highlight that follows the selected item in TV lists, is called getFocusBorder2(). The "2" says nothing about what the border is or how it differs from any other, so readers of the search, filter, rank, history, detail and media-selection screens cannot tell what they are moving or hiding. Give it a name that says what it is, and use that name at every call site and in comments. How the border looks and behaves on every screen must stay exactly the same.

In this search screen the border is reached through getFocusBorder2() at many points. Selecting an item in the key grid, the hot-word list or the recommendation list makes the border visible and moves it onto the item with CommonUtils.onMoveFocusBorder(..., itemView, 1.0f, 0). Focus landing on the keyboard, on any of the four buttons (clear, delete, search, Chinese), or a WeChat input event arriving through the input handler hides it with setVisible(false). The same border is also passed into every adapter built in initAdapters: QuickSearchToolsAdapter, SearchResultAdapter, HotWordsAdapter and VodRankAdapter. initFocusBorder(2, 10) runs first, so the border probably exists before any adapter receives it. That ordering is not mine to change.

The only problem is the name. The "2" suffix is unclear and gives a reader no idea what the border is for. That is why there are comments like "隐藏另一个边框" ("hide the other border") and the note that initAdapters hands getFocusBorder2() to every adapter. I want a name that says it is the one border covering the whole screen, so I am choosing getScreenFocusBorder(). The new name fits how the border is used: one instance shared across all of a screen's lists. The filter page's comment says its two lists share it, so the border follows whichever list holds the selection.

I could keep getFocusBorder2() as a deprecated wrapper that forwards to the new method. That would avoid touching every subclass. But it would leave two names for the same object and let the unclear one linger in new code. The call sites are simple, direct calls, so replacing every one outright is cheap. I will rename the method where BaseActivity defines it and update every caller in a single pass.

What else has to change? The definition in BaseActivity, or wherever it actually lives, still needs a look. So do the other subclasses: VodSearchActivity (including its inner SourceSiteNameAdapter creation), VodFilterPageExActivity, VodRankActivity, HistoryActivity, SelectMediaActivity, VodDetailActivity, VodBaseActivity and any others. Comments that name the method must change too, not just code. The SearchActivity comment above initFocusBorder and the VodFilterPageExActivity comment about both lists sharing the border both mention it, and a stale name in a comment is exactly the confusion I am trying to remove. If any adapter or helper outside the activities calls the method through a cast activity reference, a project-wide search will find it.

Nothing about behaviour should shift. Every call keeps the same arguments: the 1.0f scale with 0 or 0.0f/0f offsets, the same setVisible true and false calls, and the same adapter constructor arguments, including the trailing null where one is passed. The order of calls in onCreate stays as it is. The one edge case is the call inside anonymous listeners and inner adapter classes, such as SourceSiteNameAdapter and FilterVodHeaderAdapter creation. Those calls resolve through the enclosing activity, and they need the new name just the same.

To verify, the project should compile with no remaining reference to getFocusBorder2 anywhere, comments included. A focused check on the search screen should confirm the visible behaviour. The border appears and tracks selection in the key grid, hot list and recommendations. It disappears when the keyboard, any of the four buttons, or a WeChat input takes focus. The filter page should still hide the border while a filtered page reloads.